The shared friend system, with its friend and ignore lists, is reached through a static field on PacketWriter, a class whose job is writing packets. Callers that only check or remove names depend on the packet writer for no good reason. The friend system should live somewhere that matches what it is, so every caller reads it from a clear home.

Today NodeFactory, in two places that handle a flags value of 4, validates a name and then calls PacketWriter.friendSystem.removeIgnore with entry.getPath(1291704747). EventSource, ChatMessage and FriendsChatPlayer also read PacketWriter.friendSystem.friendList or ignoreList. That ties friend and ignore logic to a class whose name says packet output. The cleaner fix is to move the static friendSystem into a small holder of its own rather than keep it on PacketWriter or pass it around as a parameter. A parameter would mean threading it through many call sites that already expect static access.

The move is only a change of owner. Every call keeps its arguments and the integer check values it passes now. In NodeFactory the comment about the single-name record has to name the new home as well. PacketWriter probably drops the field, so any other readers or writers of it, including whatever sets it up at startup, still need a look. A test should confirm that flags of 4 still removes the ignored name and leaves every node untouched, and that friend and ignore lookups give the same results as before.